The registration form's validation method names its inputs as password and confirm-password. The form actually collects a phone number, an SMS code and a password, so the names and the doc comment mislead readers. It should read as what it validates, with behaviour unchanged.

Today registerDataChanged takes telephone, password and confirmPassword. It checks them in order and sets a RegisterFormState error only for the first one that fails. The telephone goes through isTelephoneValid. The second value only has to be non-empty. The third must pass isPasswordValid. On the form, the second input is the SMS code and the third is the password, which is why the "password only has to be non-empty" wording reads wrong.

I am renaming the parameters to smsCode and password and rewording the comment to match. The conditions and the error slots they fill stay exactly as they are. The arguments are positional, so callers need no change as long as they already pass the SMS code second and the password third. That order in the activity's text watchers still needs a look. The surrounding renames elsewhere are in the same cleanup spirit. A test should pin down the current behaviour:
- with a valid phone and an empty second argument, the error lands in the second slot;
- with a non-empty second argument and a third that fails isPasswordValid, the error lands in the third slot;
- when all three pass, the state is valid.